In HttpUtil, two of the endpoint constants, getCategoryList and getProductList, are declared with the fully qualified java.lang.String type, while every constant around them uses plain String. This inconsistency adds noise and makes the list harder to scan. They should read like the rest, with no change in behaviour.

HttpUtil holds a block of public static final endpoint paths, and nearly all are typed as plain String. getCategoryList and getProductList alone spell out java.lang.String. java.lang is imported implicitly, so the qualified form resolves to the same type and is pure clutter. I am switching both to the short name. The constant names and path values stay exactly as they are, so callers and compiled references are unaffected.

This belongs to the same small cleanup pass as AnimationUtils, where a fully qualified android.view.animation.Animation.AnimationListener becomes Animation.AnimationListener, and UpDataUtil, where a repeated null check and two redundant ternaries on a boolean go away. One edge case matters here. The short form is only equivalent if nothing in this file declares or imports its own type called String, so I will confirm that before changing it. Nothing new needs testing. A clean compile, plus the endpoints resolving to the same paths, is enough.